The custom GridView subclass in the util package is named gGridView. The name breaks Java class-naming conventions and says nothing about what the widget is for. It needs a clear, conventional name so the activities and fragments that declare grid fields are easier to read and maintain.

Right now ActiveDetailActivity imports com.t0750.dd.util.gGridView and declares its injected field gView, bound to R.id.shopOtherActivitiesList, with that type. The class itself only extends GridView and forwards the three standard constructors. It probably also overrides measuring so the grid expands to show all its items inside scrolling layouts, which I still need to confirm. ExpandedGridView describes that role and starts with a capital letter, so I'm renaming the class, its file and its constructors to it. I'm not adding a wrapper or an alias because nothing needs the old name kept around.

The rename has to reach every user: this activity's import and field type, plus CouponDetail, ShopBaseDetail and FragmentIndex, including FragmentIndex's findViewById casts. Field names like gView stay as they are. Any XML layout that names the widget by its fully qualified class must be updated too, or inflation will fail at runtime even though the Java compiles. So I'll grep the res folder for "gGridView" and check the related screens still inflate.